The text block binding is typed against custom view classes whose origin is unclear: RootLinearLayout for the root, ShapedImageView for the left and right images, and BarrierView for the left barrier. Binding fails with a ClassCastException whenever the inflated block text layout uses the standard widgets instead. The binding should accept an ordinary LinearLayout root, ImageView images and a ConstraintLayout Barrier, so it works with standard layouts. The same goes for the row message, row person, social feed topic and mention autocomplete bindings, so every screen using these blocks inflates reliably.

Right now BlockTextBinding keeps its root as a RootLinearLayout, and getRoot() returns that type. blockLeftImage and blockRightImage are ShapedImageView, and leftBarrier is a BarrierView. All of these come from an `o` package whose purpose is unclear. In bind(), each child comes from ViewBindings.findChildViewById, which is generic over View. So the declared local type acts as an implicit cast. The root is then cast explicitly with (RootLinearLayout) rootView before the constructor is called. If the XML holds a plain LinearLayout, ImageView or androidx Barrier at those positions, bind() throws a ClassCastException instead of returning a binding.

The cause is the mismatch between what the binding declares and what the layouts are probably built from. The fix is to type each field, constructor parameter, local variable and the root cast against LinearLayout, ImageView and androidx.constraintlayout.widget.Barrier. The three `o` imports go and the Barrier import comes in. LinearLayout and ImageView are already used in this file for llTexts and blockTitleImage, so nothing else should be needed. The other fields stay as they are: blockBody, blockSubtitle, blockTitle, blockTitleImage, colouredSideTag and llTexts. The missingId flow is also unchanged, so a missing child is still reported by its resource name.

I could keep the custom types and change the layouts to inflate them. That ties every caller to classes nobody can explain, and the mismatch would stay in each binding. Widening to the standard types is the smaller and safer fix. Even if some of these custom classes turn out to subclass the standard ones, the wider types still accept them. The cost is the public API. Callers that read getRoot() as a RootLinearLayout, or the images as ShapedImageView to use shape-specific methods, will no longer compile. I need to search the project for such uses and move them onto the plain types.

There is one edge case. The comment in bind() says the same root cast also runs when BlockTextElevatedBinding binds its content child. That child now needs to be a LinearLayout, not a RootLinearLayout, so the elevated layout needs a look as well. The comment itself still names the old root type and should be reworded. The same retyping applies to RowMessageBinding and RowPersonBinding (LinearLayout root, ImageView for imageSender and image), to BlockSocialFeedTopicBinding (LinearLayout root, Guideline gCenter) and to RowAutocompleteMentionBinding (ImageView ivAvatar). RowPersonBinding is a special case: its rowPersonContainer is the root cast a second time, so that cast has to change as well.

A test should inflate the block text layout and call bind(). It should assert that getRoot() is a LinearLayout, that both images are ImageView instances and that leftBarrier is a Barrier. It should also check that a layout missing block_left_image fails with a message naming that id, not with a ClassCastException. Similar inflate-and-bind tests for the row and feed bindings would pin down that their roots and avatar views bind without casting errors.